When a stock chart's highlighted point sits outside the visible content area, the highlight renderer looks for the nearest in-range entry. If it runs out of entries partway, it stops with a missing entry and an index for which no entry exists. The highlight should then land on the last valid entry it reached, so the crosshair stays sensible at the edges of the data.

The loop in HighlightRendererBaseStockChart runs while pts[0] lies right of contentRect.right or left of contentRect.left. Each pass moves xIndex one slot toward the content area, transforms again, and calls dataProvider.getEntry(xIndex). When that returns null, the loop breaks at once. By then xIndex already points to the slot with no entry, pts[0] has that slot's transformed x (plus the 0.5 offset when centered labels are on), and e is null. Code after the loop then works with a missing entry and a position that matches no data.

My fix is to save xIndex and pts[0] at the start of each pass. On a null entry I put both back and fetch e again for the restored index, then break. That leaves the last entry that really existed, even if its x is still outside contentRect. Before the first pass, e should already be non-null, so the restored entry should be valid. A test should pin down that e is not null and xIndex is the last valid one when the scan runs past the end of the data.